Our code refers to the image loader library through unclear single-letter names such as `c`, `i` and `YF()`, and through flags like `eFH`. That makes the code hard to read and maintain. Callers should use the library's readable public API names, and loading behaviour must stay the same.

In this listener, the `displayOptions` field is typed as `com.nostra13.universalimageloader.core.c`, and the import uses that same unclear name. Other call sites that need options probably read this field. So the field's type has to match whatever type the rest of the project now builds and passes to the loader, which is `DisplayImageOptions`. I will change the import and the field declaration and leave the constructor alone. That constructor still initialises `ImageLoaderConfigurator` before any listener is used. A plain type rename is enough here. An alias or wrapper would keep the confusing name alive.

This only works if the other users move at the same time. `IConfig` must return `DisplayImageOptions`, builders must call `cacheInMemory`, `cacheOnDisc`, `extraForDownloader` and `build`, and callers must use `ImageLoader.getInstance().loadImage`. Anything left on the old name will no longer compile against this field, so I still need to check any remaining code that reads `displayOptions`. There is no behaviour to test here beyond the project compiling. Image loading should be spot-checked to confirm that the options still apply.